The JSON converter method names don't match the data they handle. SchemaDao stores its features through methods called "Location". Elsewhere, contact info goes through methods called "Actions" and schedules through methods called "Settings". Readers are misled about what each converter does. The names should describe the actual type, and every caller should agree with them.

Today SchemaDao's insert adapter serializes value.getFeatures(), a FeatureCollection, through converter.toJsonLocation. Its query path reads it back with converter.parseLocation. A comment there also names parseLocation as the matching reader. The converter class has the same mismatch for other types. Floor lists use "Categories" names, ContactInfo lists use "Actions", AdditionalInfo lists use "Events", and Schedule uses "Settings". The type tokens carry these names too. Nothing here is a behaviour bug. Gson is still called with FeatureCollection::class.java either way, so the stored JSON stays the same and existing rows remain readable.

I am renaming the converters after their types rather than adding aliases. Aliases would keep both names alive and leave the confusion in place. Every call site has to move in the same step, or the project won't compile. That covers SchemaDao, NetworkDao, StoreNetworkDaoImpl and probably other DAOs I still need to check. Comments that mention the old names should change along with the code. A round-trip test of a FeatureCollection through toJsonFeatures and parseFeatures would confirm the output is unchanged.